Several Robolectric job tests (turkey, elk, migratory birds, black bear, and probably others) each keep their own private copy of the same "does this screen show this text" helper, and some also keep a private "follow the next started activity" helper. The copies are identical and drift is only a matter of time. The tests should share one definition of "activity shows text" so every test asks the same question the same way. Cleaning this up now keeps the test suite easier to read and change as more screens gain tests. Test behaviour must not change.

Right now each job test class declares a private static `shows(Activity, String)`. It takes the activity's window decor view, passes it to `Screens.findText`, and checks that the result is not null. In this turkey test it is used everywhere: inside `Screens.settle` lambdas while waiting for text like "Oct. 01, 2015" or "1 bearded turkey", in the loop that checks detail strings such as "Shotgun, bow", and in the saved-openings flow. The migratory birds, elk and black bear tests carry the same body word for word.

The reason to change it is duplication, not a bug. `Screens` already holds the shared pieces these tests use, namely `findText`, `settle` and `nextStarted`, so the text check belongs there too. Keeping it in one place means a later change to how text is found, such as restricting matches to visible views, only has to happen once. The black bear test also has its own private `follow(from, type)`. It reads `Screens.nextStarted`, asserts that the component class name matches, and builds and sets up the activity. That helper should move into `Screens` at the same point so the black bear calls become `Screens.follow`.

I considered a shared abstract base test class instead. That would tie these otherwise unrelated test classes into a hierarchy for a one-liner. Static helpers on `Screens` fit how the tests already work. I am also not touching the turkey test's own `start(type, intent)`. It does a different job, building an activity from an intent the caller already holds without asserting the class. Folding it into `follow` would change what the turkey tests check.

The new `Screens.shows` must behave exactly like the old private copies: decor view, `findText`, non-null. That matters because some checks are negative. The migratory birds delete test settles on `!shows(saved, "Ducks, Mergansers")`, and the black bear tests use `assertFalse` on "WMU 1" and "WMU 3". If the shared version got looser or stricter, those tests could pass or fail for the wrong reason. One direct `findText(... "Oct. 01, 2015")` null check in the turkey saved-delete test can stay as it is, since it means the same thing.

Beyond the turkey test, each sibling class that has the private `shows` needs its copy removed and its calls qualified. In the black bear test that also covers `follow` and the `waitFor` helper. Other job tests I have not opened probably carry the same copy and should get the same treatment. Once the private methods are gone, `Activity` and `Intent` imports may become unused in some classes, and those need a look. Any unused `assertEquals` import in the black bear test also needs a look.

On verification, there is no new behaviour to test. The existing job tests are the check: they must still compile against `Screens.shows` and `Screens.follow` and pass unchanged. The negative assertions in particular need to keep passing, because they are what would catch `shows` being widened or narrowed by accident.